If the user leaves the splash screen during its 2000 ms delay, for example by pressing back, the delayed routing still fires afterward. It can open the next screen even though the user left, and it keeps the destroyed activity alive. The pending routing should be cancelled once the splash screen is destroyed.

Right now onCreate in StartActivity posts a Runnable with a 2000 ms delay through an anonymous `new Handler()`. No reference to that handler is kept, so nothing can cancel the post. The Runnable is an anonymous inner class, so it holds the activity. If the activity is destroyed before the delay ends, the Runnable still runs on the main looper and routes from an activity that is already finishing.

I'll keep the handler in a final field, mSplashHandler, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null drops everything queued on that handler, and that is fine because the handler exists only for the splash delay. A WeakReference or static Runnable would also stop the leak, but the routing would still fire, and cancelling is simpler. A test should destroy the activity before 2000 ms, then advance the looper and check that no routing happens and no next activity is started.